When a group is edited so that several speakers are removed, the removal loop in the sort view adapter sends the remove request for the master instead of for each slave. The slaves stay grouped. Each slave should be ungrouped on its own. Separately, the selected device's uuid should be recorded where the rest of the app now reads it.

In the loop over removeList, each DeviceItem slave gets a call to GroupActions.removeSlave(master, new SlaveRemovalCallback(adapter, master, slave)). The callback knows which slave is meant, but the request itself targets the master every time. The master gets asked to leave its own group once per entry, and the real slaves never get a request. The fix is to pass slave as the first argument. The callback keeps both master and slave, so the completion handling, which probably refreshes the adapter, should still work. I still need to check that removeSlave expects the device that is leaving, as its name suggests, and does not expect the group owner plus a target. A test with two or more slaves in removeList should show a removal issued for each slave uuid and none for the master.

Where the active device is chosen, the uuid now goes to MenuManager.getInstance().setUuid rather than SelectedDeviceHolder, so the import changes too. Other users of SelectedDeviceHolder still need a look so the selected uuid stays consistent.